Renaming a page in the JSF navigation diagram works for pages linked by navigation cases, but a page with no cases at all (a bare rule for that page) is not handled reliably: after in-place rename, save and reopen, the old path can survive in faces-config, or the page can come back under its old name. Any page rename should update every place the path is stored, so the diagram and config stay consistent across reopen.

The existing rename test covers /a.jsp, which is the source of one case and the target of two, and /d.jsp, a pure target. Both are reached through navigation cases, so a rename that walks the cases touching the page node and rewrites their from-view-id and to-view-id is enough for them. A page declared only by a rule with no cases, which is what the fixture's single-argument rule("/e.jsp") probably produces, has no edges. Driving the rename from edges alone would then skip it, leaving "/e.jsp" in the config, and the diagram file would probably still record the old path. I would rather apply the rename to the page's own model component and its rule, with cases updated as a consequence, than add a special case for nodes without edges.

What else needs a look: the diagram file (.oxd_faces) must store the new path too, since a reopen maps nodes by path. Opening a diagram should dirty that file only on the first open and never touch web.xml. Renaming the target of a transition in a reopened diagram must also persist. The test should rename /e.jsp to /e2.jsp alongside the existing renames, then assert that the saved config contains none of the old paths. Both the live diagram and a freshly reopened one should still hold 5 PageNodes, including /e2.jsp, with the existing edges intact.